The Koin definition classes for deals, search, draft submission and the other feature modules do not type their factory and single lambdas with Koin's own scope, parameter and qualifier types. They use in-house wrappers and unclear short names instead, plus helpers for qualifiers and the Android context. The definitions should speak Koin's public API directly, so they line up with how Koin hands these objects over and are easier to read and maintain. What each definition builds, and which client, mapper and context it receives, must not change.

In DealsServiceDefinitions, invoke switches on kind. Kind 0 builds an AlertTracker from an Android context and NavigationEvents. Kind 1 builds the CoroutinesDealsService through RetrofitFactory.create, using the current base URL, a ChatEventBuffer looked up under the AuthenticatedOkHttpClient qualifier, and the unqualified ObjectMapper. Every other kind builds an AlertExistsUseCase. Every branch casts the receiver to ScopeContext and the argument to nxf. Kind 1 gets the qualifier from EnumUtilsKt.toLowerName as a dkk, and kind 0 gets the context from KoinAndroidExtensionsKt.getContextOrThrow. It is unclear what nxf and dkk are beyond their roles, and this is what makes the code hard to follow.

These values are really Koin objects: the receiver of a factory or single block is a Scope, its argument is a ParametersHolder, and scope.get takes a Qualifier. So I cast to Scope and ParametersHolder. I build the qualifier with QualifierKt.named on the enum and fetch the context with ModuleExtKt.androidContext. I am not adding another local wrapper, because it would only keep the indirection this is meant to remove. The other definition files, SearchModuleFactory, SubmitDraftDefinitions and ModuleFactory, follow the same pattern. Each module that still casts to the old types needs a look.

The qualifier is the sensitive part. The comments say the client is registered under the lower-cased name of the enum constant. Koin's named on an enum probably produces that same lower-cased string, but I need to confirm it against the Koin version in use and against the place where the HTTP clients are registered. If the two differ, the lookup fails at runtime rather than at compile time. The SubmitProductDraftOkHttpBuilder lookup in SubmitDraftDefinitions depends on the same assumption. For the context, androidContext probably throws when no Android context is registered, which matches the "or throws" behaviour the comments describe. The comment in kind 0 still names getContextOrThrow, so it is worth updating. The null checks through qtb.h keep their labels, "$this$factory" and "$this$single", so the messages stay the same.

Nothing else in the branches changes. The base URL is still read from ApiEnvironment.current when the single is built, so a later environment switch still does not reach an existing instance. The trailing 48 passed to RetrofitFactory.create stays as it is. The kind-to-type mapping stays too.

A test should start a Koin context with an Android context, the qualified ChatEventBuffer and an ObjectMapper. It should then resolve each definition kind and check that the deals service receives the buffer registered under the authenticated qualifier name. It should also check that AlertTracker resolution fails when no Android context is registered, and that the unknown-kind fallback still yields AlertExistsUseCase.